When the server returns an unexpected body, the API response handler in the Android client can crash or fail silently. An empty body throws an exception. A body that is neither a JSON object nor an array is ignored. An array body that cannot be parsed throws. A failed token-exchange retry never reports back. In all of these cases the caller's callback should be told the request failed, so the UI can react instead of hanging or crashing.

The response handler reads the body as a string and branches on its first character. It calls `json.substring(0, 1)` both for logging and for the comparisons, so an empty body throws before any branch runs. If the first character is neither `{` nor `[`, nothing happens and the `ResponseCallback` is never called, which leaves the caller waiting. In the array branch, the code parses the whole array as a `BaseJson` object with Gson, and that probably throws `JsonSyntaxException` for a real array. In both branches, the nested `API.post(tokenExchange, ...)` callbacks have empty `failure()` bodies, so a failed token refresh never reaches the original caller.

I'm switching the comparisons to `startsWith`, which returns false on an empty string. The log line gets `Math.min(1, json.length())` so it cannot throw either. I'm adding a final else that calls `rc.failure()`. I'm also wrapping the array branch's `fromJson` in a try/catch for `JsonSyntaxException` that calls `rc.failure()` and returns. I'm deliberately not reworking how arrays are parsed, because the rest of that branch still reads `baseJson.result`. Redesigning it would need knowledge of what the server actually sends, and I don't have that here. Each nested token-exchange `failure()` now forwards to `rc.failure()`.

Edge cases: a body with leading whitespace still falls through to failure. The object branch does not guard its own `fromJson`, so malformed objects can still throw. Tests should pin down four things. An empty body calls `failure`. A plain-text or HTML body calls `failure`. An unparseable array calls `failure` exactly once. A failing token exchange propagates `failure` to the outer callback.